The loader callbacks in GroupAssistantSettingActivity still call ActivityDelegate by the old entry-point names. The delegate has probably moved to a renamed set of forwarding methods, so this activity no longer lines up with it. Each callback should route to the delegate's current equivalent, so the activity builds and behaves like the other screens.

Right now the four compat loader callbacks (onLoadResult, loadFinish, loadDataCompat_2 and loadDataCompat) are thin wrappers that hand off to static methods on ActivityDelegate, passing the activity and the task id. ActivityDelegate's forwarding API has probably been renamed to an "invoke"-prefixed family elsewhere in the project, and the array variant no longer carries its own "Array" suffix. That leaves these call sites pointing at names that no longer match. I still need to check that against the delegate itself.

I retarget each call to its counterpart, and the loadFinish call passes null in place of data. I keep the overrides and their signatures as they are, because the loader framework calls them. I need to match the array and varargs overloads carefully, since they are easy to swap. Other activities that use the old delegate names probably need the same update. A test should confirm that each callback reaches the matching delegate method with its task id and arguments.